Moving a sound into the music library, or renaming a sound, ignores whether the file was actually moved. If the move fails, for example because the library is on another volume, the media scanner is still told about a file that does not exist. A failed rename still swaps in a new Sound and renames the preferences entry, so the app's records stop matching the file on disk. A failed move or rename should leave everything untouched and be reported to the caller, so callers can show an error. Separately, the asset descriptor opened for playback is never closed.

In the library-copy method of SoundFileStore, the code builds `fileLibrary`, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for its Uri, and only afterwards calls `file.renameTo(fileLibrary)`. It throws away the boolean and returns `fileLibrary` no matter what. So the scanner can run before the file is in place, or for a file that never arrives. I'll do the rename first and return null when it fails. That also fixes the ordering, since the broadcast then only goes out for a file that is really there. Copying across volumes as a fallback would be larger, so for now null tells the caller the move failed. Callers of this method still need a look to make sure they handle null.

`renameSound` has the same flaw. It ignores `from.renameTo(to)` and then builds the new Sound, updates the name map and My Sounds, and sends the broadcast. I'll make it return boolean and return false before touching any state, so nothing changes on failure. SoundManager.renameSound must then rename the preferences entry only when the file store reports success. Otherwise the preference name would drift from the file.

In the asset branch of the playback setup, the AssetFileDescriptor from `openSound` is never closed. MediaPlayer should have what it needs once setDataSource returns, so I'll close the descriptor right after that call. Tests should check that a failed rename returns false and leaves the preferences and the name map as they were, and that a failed library move returns null without a scanner broadcast.